Logging in can fail or crash because the login response is handled on a background thread, while the handling probably touches the UI. The response should be handled on the main thread, and the follow-up activity-config request should still stay off the main thread.

Today `loginService.login(...)` feeds directly into a `flatMap` that calls `handleLoginResponse`. That callback runs on whatever thread `login` emits on, which is probably a background network thread. If `handleLoginResponse` updates views, shows a toast or touches other main-thread-only state, it fails there. I don't want to work around it with a `Looper.prepare()` hack; that approach is being dropped for the update-failure toast elsewhere. I also don't want to scatter `runOnUiThread` calls inside the handler. A single `observeOn(AndroidSchedulers.mainThread())` before the `flatMap` moves all response handling to the main thread.

That has a knock-on effect. The later `flatMap` that builds `configRequest` now runs on the main thread too, so `setUserActivityConfig` would be subscribed there and would do network work on the UI thread. Giving that inner observable `subscribeOn(Schedulers.io())` keeps the request in the background. I still need to check the scheduler choice of the error-mapping `Func1` and of the final subscriber. A test should check two things: `handleLoginResponse` runs on the main looper, and the config request does not.